The article actions popup keeps reacting to login events after it is dismissed and its owning screen's view is destroyed. A stale popup then keeps running its login handling and stays reachable. Login handling should stop when the popup is torn down, so a dismissed popup is no longer kept alive.

Right now the popup's constructor subscribes to EventBus.DEFAULT.ofType(LoginEvent.class), observes on the main thread, and hands each event to an ArticleMenuCallback with kind 0. The existing comment says outright that this subscription is not added to disposables. Its lifetime is therefore unbounded. The controller's onDestroyView calls popup.disposables.clear() and dismiss(), but that cannot reach this subscription. The bus probably keeps a reference to the callback, and through it to the popup. Login events after teardown still run kind 0 against a popup that is gone.

The simplest fix is to add the subscription to the same disposables composite. The teardown path already clears it, so I don't need a separate field or a dispose call in the dismiss listener. Tying it to dismissal instead might be wrong if the popup can be shown again. In the controller I'll also null out popup after dismissing, so the fragment doesn't hold the dead instance.

A test should post a LoginEvent after disposables.clear() and check that the callback no longer fires. It should also check that the callback does fire before the clear.